The product image adapter sets visibility with bare integers (0, 4, 8), and a comment has to explain what they mean. Readers must remember which number maps to visible, invisible or gone. The bind logic should read as named visibility states, with behaviour unchanged, matching the cleanup across the other product screens.

In the bind method of ProductImageAdapter, any asset whose getViewType() is not "image" (compared ignoring case) shows videoIcon with 0 and hides image with 4. The 4 keeps the image's layout space, which the comment above points out. Otherwise videoIcon gets 8 and image gets 0. The values are correct, but they are magic numbers, and the difference between 4 and 8 is exactly what matters here. I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants, which need an android.view.View import in this file.

These are the same int values, so nothing changes at runtime. The one thing to get right is that the image stays INVISIBLE and does not become GONE, or the item layout would collapse for video entries. The sibling adapters and the detail activity get the same treatment. A simple test would bind one image asset and one video asset and check the visibility of both views.